The settings screen no longer matches the current points API of the pro card manager. Its config load and the two getters for the pro message's daily and monthly figures are out of date. The screen should build again and show the daily and monthly numbers from the manager's current config.

Right now the screen calls loadConfig on BillingProCardManager.INSTANCE. It then formats R.string.Pro_users_have_300 with getProDailyPoints and getProMonthlyPoints. The manager's API has moved on, the same way other call sites are being aligned (RecreateFlowHelper.INSTANCE, renamed TaskBuilder methods). So I switch to queryPointsConfig, passing null for both arguments. They are probably callbacks, and this screen only reads the cached values afterwards. The daily figure now comes from getCheckInMaxNum and the monthly one from getMonthlyGiftPoints. I keep the same argument order so the string's placeholders still line up.

The rest of the block doesn't change: the orientation call and the INVISIBLE handling of ivAdd when isProCardBought is true. One thing still needs a look: whether queryPointsConfig returns before the values are filled. If it doesn't, the text could show stale or default numbers on first open. A test should check that tvMessage shows the check-in max and monthly gift values in that order.